Several helper methods across the codebase carry a stray "2" suffix, among them the picture selector's camera and gallery openers, the push alias and notification cleanup methods, the view holder's text setter, and the status bar color setter. They should go by plain names, so callers read naturally and the API looks consistent.

PictureSelectHelper exposes openCamera2 and openGallery2, which open the camera or gallery for a single image with a 5:7 crop. The "2" implies an older or alternate variant, and the name gives no reason for it. The same suffix appears on PushHelper.deleteAlias2 and clearNotifications2, BaseViewHolder.setText2, and StatusBarUtils.setStatusBarColor2. I am dropping it everywhere in one pass rather than adding plain-named wrappers, because wrappers would leave two names for the same behavior. Method bodies, including the 909 request code and CHOOSE_REQUEST, stay as they are.

Every call site has to change along with the declarations. LogoutHandler calls deleteAlias2, and setDefaultStatusBar calls setStatusBarColor2. Callers of the picture helper and the view holder probably need updates too. If a class already has a plain-named overload, or PushHelper's AliasCleaner interface declares a matching signature, the rename could collide or start to override. I need to check that. A compile of the project is the main check. Tests should confirm that the renamed methods behave as before.